For lower-is-better achievements with no result recorded yet, asking whether a value would be an improvement answers no for every non-negative value, because the value is compared against the -1 "no result" marker. Any first result should count as a new record, so the question and the recording agree.

In the lowerIsBetter branch, isImprovement returns value <= best, and best is -1 until something is recorded. So any real time or count of zero or more is reported as not an improvement. markResult avoids this only by testing best < 0 itself before it calls isImprovement. That protects recording, but any other caller that asks isImprovement alone, probably to decide whether to announce or show a new record, gets the wrong answer on the first attempt. The fix belongs in isImprovement: treat best < 0 as "anything wins" in the lowerIsBetter branch, so the answer no longer depends on markResult's guard.

The higher-is-better branch already works, since best <= value holds for any non-negative value against -1, so I leave it as it is. I keep the best < 0 check in markResult. It is now redundant for lowerIsBetter but still lets a negative first value through for higher-is-better, and I change its comment to say it admits the first result whatever its value. Ties still count as improvements. A test should cover a fresh lowerIsBetter achievement: isImprovement must return true for 0 and for a positive value. After a result is recorded, a larger value must be rejected and an equal value accepted.